The test for the article back-arrow tint only runs in the default theme, so it doesn't check the case that matters: the white theme. There, the comments screen opened from an article should use the theme's own text colour for its back arrow, not the article's white tint. The test should pin this down so a regression in the white theme is caught.

Today `articleBackArrowTintStaysOnTheArticle` opens article A1 in whatever theme is current and clicks `artical_comment`. It then asserts that both the article's back arrow and the comment screen's back arrow are 0xFFFFFFFF. That second assertion describes the article's white tint leaking onto the next screen, which is exactly what the test name says should not happen. In the default theme the two colours probably coincide, so the test cannot tell them apart. In the white theme a white arrow on the comments toolbar would likely be hard to see.

I'll choose `AppTheme_SimpleWhite` through `ThemeUtil.saveChosenTheme` before reading the article, so both screens are built under it. I'll keep the white assertion on the article, and add a check that the article's `bar` background is 0xFF333333, which is why white icons there are right. The comments arrow should then be 0xFF333333, the theme's text colour. I'll give the assertions messages so a failure explains itself.

The `ColorDrawable` cast assumes the bar uses a plain colour background. It is also worth checking whether the saved theme persists into other tests. Robolectric probably resets preferences between tests, but that needs a look.